The parking space details screen misbehaves in two ways. When opened for a new space, it first shows the previously viewed space and lets it be booked, and it keeps doing so if loading fails. If the space loads while the app is in the background, its map never appears. Each screen should show only its own space, and a late arrival should still appear when the user returns.

In onCreate the activity reads parking_id from the extras but keeps whatever App.currentParkingSpace already holds. onResume calls updateUI, which rebuilds every card from that global before getData answers. So a screen opened for space 4, right after viewing space 1, shows space 1's address and booking button. If the fetch then fails, for example with a network error, that stale space stays on screen. I want to clear the global when it holds a different id and parking_id is non-zero. A matching id can stay, so reopening the same space still shows at once. The null check and the Integer.equals comparison cover a missing space and a boxed id.

The second problem is the map fragment replace. It uses commit(), which is probably not allowed once state is saved, so a reply that comes in the background loses its map. Using commitAllowingStateLoss lets the map show on return. Tests should cover both cases: a failed load must show neither the old address nor a visible book button, and a background arrival must place its marker and show the book button after restart.